The copyright-loading routine in CommonUtilities throws a NullPointerException when no configuration store is supplied. It also never closes the input stream it opens, so each call leaks a handle. It should tolerate a missing store and always release the stream, even on error.

Right now the copyright routine reads "oracle.install.engine.config.location" straight off configStore. When a caller passes no store, that read throws before anything else runs. Later in the method an InputStream `in` is opened to read the copyright data. The catch block only prints the exception and its stack trace, and nothing ever closes the stream, on either the normal path or the error path. So the handle stays open until garbage collection.

I'll make configLocation null when configStore is null. I'm assuming the code that builds copyrightPath already copes with a null location, but I still need to confirm that branch. For the stream, I'll add a finally block that closes `in` if it isn't null, catches IOException, and prints it, matching how the existing catch handles errors. That needs an import of java.io.IOException. I'm using finally rather than try-with-resources because `in` is declared outside the try and assigned conditionally. Tests should cover a null configStore without throwing, and should check the stream gets closed after a successful read and after a failing one.